The work content presenter is exposed as public API outside its module, and it builds the on-content state with field names that no longer match the renamed state class. Hide the presenter as a module implementation detail and make it build the state with the new names.

Right now WorkContentPresenterImpl is a public class. Its renderContentState method pushes WorkContent.ContentState.OnContent into viewState using the named arguments selectedChapterId, workContent and contentSorting. The OnContent state's parameters are being renamed elsewhere to currentChapterId, readerContentInfo and sorting. Once that lands, this call stops compiling. The values stay the same: chapterId, workContentInfo and currentContentSorting. Only the argument names change, so behaviour should not shift.

I am also marking the presenter internal. Callers outside the module should depend on the contract, not on this concrete class. Before I do that I still need to check where it is constructed, probably the module's DI wiring or a fragment's presenter provider, to confirm everything lives in the same module. Moxy's @InjectViewState code generation probably copes with internal classes, but I will confirm the generated view-state code still compiles. A test should check that renderContentState emits OnContent with the chapter id, content info and sorting values unchanged.